The chat toggle listener casts its parent to CallActivity, but that parent is a fragment hosting the call pager, not an activity. The name misleads anyone reading the code. The local flag here is also named `param`, which says nothing about its meaning. Listeners across the call screen should refer to the pager fragment by a name that reflects what it is. The flag should say that a chat panel was closed.

Right now onClick hides the chatting list container and the chat text container when either is visible. For the text container it also hides the soft keyboard using the edit field's window token. Each time it closes one, it sets an Integer named `param` to 1. If the wizard view is visible, it hides it and calls setSwipeEnabled(true) on getParentFragment() cast to CallActivity. At the end it calls scrollChatTo(0) only when `param` is non-null. The logic is sound. The trouble is that the names are wrong: the parent is a fragment that owns the view pager, so calling its class CallActivity is misleading.

I'm renaming that class to CallPagerFragment. The rename touches every cast site, which also includes StartCallRunnable, WizardShowClickListener, the progress listeners, ReportRendererClickListener, FilterWizardClickListener, MainWizardClickListener and the emoticon and download handlers. Comments that name the parent type need the same update. Here I'm also renaming `param` to `panelClosed` so the scroll condition reads as intended. I'm keeping it an Integer instead of switching to a boolean, so the behaviour stays the same. Nothing about control flow changes: closing only the wizard still does not scroll, and the cast still throws if the parent is some other type. A test should check that scrollChatTo(0) runs exactly when a chat panel was visible, and that swipe is re-enabled when the wizard closes.